When the check-in packet screen closes before the reward video reports its result, the static reward-showing flag stays set. Other code that checks it then believes a reward is still on screen. The flag should clear whenever the screen goes away.

Right now `onCreate` sets the static `sRewardShowing` to true. Per its comment, it stays true until the video reports back in `onResponse`. `onDestroy` removes the handler callbacks so the delayed auto-open doesn't fire. If the activity is finished or destroyed before `onResponse` runs, for example the user backs out or the video never calls back, nothing resets the flag. Because the field is static, the stale true value outlives the activity and probably blocks or misleads later checks.

I'll clear `sRewardShowing` in `onDestroy`, next to the handler cleanup, and update the `onCreate` comment to name destruction as a second way the flag ends. Clearing it only in `onResponse` can't cover the case where no response ever arrives, and `onDestroy` is the last lifecycle point the activity reliably gets.

One thing still needs a look. If a late `onResponse` can run after destroy, it would just write false again, which is harmless. A test should destroy the activity without a video result and check that the flag reads false afterwards.